The SDK's public setter and init parameter talk about a device id, but internally the value is stored and passed around as "channel". Comparators also use opaque parameter names like arg0/obj1. The code should say what the values actually are, so readers aren't misled.

Today `Acquisition.setDeviceId` forwards to the recorder's `setChannel`, and `init` takes a `channel` argument. That value ends up in `batch.setDeviceId(channel)`. So "channel" really is the device id. An old comment even had to explain that mismatch. I'm renaming the field, getter, setter, init parameter and comments in `EventRecorder` and `Acquisition` to deviceId, and dropping that comment. The null and empty-string guards stay exactly as they are. Any other callers of `getChannel` or `setChannel` probably need a look.

While I'm tidying names, `RecordComparator` still uses arg0/arg1 in `compare` and `compareTime`. I'm renaming them to lhs/rhs, matching the `compareTimestamps` helper and, after this change, the `compare` method in `PrefsStore`. The comparison logic itself does not change: 1, -1 or 0 from explicit checks, and a ClassCastException for anything that isn't a `LogRecord`. No behaviour changes anywhere, so existing tests should pass untouched. A test should still pin down that `setDeviceId` reaches the report's device id and that null or empty values keep the previous one.